The JMHZ monthly report XML gives each employment relationship only its GUID, record type and person code. It has none of that month's wage figures: gross wage, social and health insurance bases, the two contributions, and hours worked. The authority needs these amounts, so the generated element should carry them as attributes.

Today the filler walks the report's items and writes one element per employment relationship. It sets `guid` and `druh`, and `osoba` only when it is not null, and nothing else. The wage sums are now collected per item as a double array, ordered by the item's list of attribute names. So the filler can loop over that name list and write each value under the matching name. This keeps the order defined in one place instead of hardcoding six attribute names again. I format each value with `BigDecimal.valueOf(...).toPlainString()` rather than `String.valueOf`. The plain double form can switch to scientific notation for large or very small values, and an XML consumer probably would not accept that.

Every item is given an array, but nothing checks its length. If the array were shorter than the name list, the loop would go out of bounds, so I rely on the helper building it at the list's length. The values are primitive doubles, so no null check is needed, and zeros are written as well. A test should pin down the attribute names, their order and values for a known item, and that a large amount comes out as plain decimal text.